When the board asks for a password and no main view exists to show a dialog, the connect thread gives up but leaves its error listener registered with the serial command dispatcher. Stale listeners can react to later responses. Exceptions thrown while showing the password prompt are also silently swallowed. Both should be fixed.

In the needPassword branch, the thread checks CallaLinApp.mainView. If it is null, it logs "Password is required, finishing the connection..." and returns. A comment says this return deliberately skips removing the error listener. That leaves errorListener registered on SerialCommandDispatcher after the thread is gone, so it probably keeps seeing error responses meant for later commands or later connection attempts. The fix is to call removeResponseListener(errorListener) just before that early return. I update the comment to match instead of restructuring the loop, because the other exit paths presumably clean up elsewhere and I don't want to touch them.

Separately, the catch around the password dialog code is empty, so a failure there vanishes without trace. I log it with logger.stackTrace(e). Control flow stays the same: needPassword is still cleared afterwards.

A test should run the thread with mainView null and a password demand, then assert the dispatcher no longer holds the listener.